The petrified spike is meant to be a plain damage hazard. Today, when it rises, it also throws victims upward and slows them for a few seconds, which piles extra crowd control onto a hit that already does solid damage. We want the spike to deal only its 8 damage to living things in its box, leaving the owner alone as before, with no toss and no slowdown.

Right now rise() builds a DamageSource (mob attack from the owner, or magic when there is none) and calls hurt for 8.0F on every living entity in the slightly inflated bounding box, skipping the owner. When hurt returns true, it adds 0.5 to the victim's vertical motion and applies MOVEMENT_SLOWDOWN for 60 ticks at amplifier 1. Because the knockback and slowness only follow a hit that lands, anything hurt rejects, such as a target that is immune or invulnerable, is already left untouched. I want only the damage to remain.

The simplest fix is to call victim.hurt(source, 8.0F) and ignore what it returns. There is then nothing left to branch on. The MobEffectInstance and MobEffects imports become unused and should go, and the javadoc has to stop mentioning the toss and Slowness. The owner filter, the inflate(0.2D) box, the dripstone sound and the server-side block after it do not change. Other movement tweaks are being dropped in the same sweep, for example the owl's slowed fall. Any docs or tooltips that describe the spike's slowness probably need checking too. A test should check that a victim in the box takes 8 damage and gets no extra upward velocity and no slowness effect, and that the owner takes nothing.